In the update dialog, a normal (non-forced) update gives no way to dismiss it for now, because the "not now" option is hidden. Dismissals also get counted against the version name rather than the update tag. A download that gets an HTTP error response is written to disk as if it were the apk. Non-forced updates should be skippable, counted per tag, and download errors should be treated as failures.

In the non-forced branch of the layout setup, tvNotUpdate is set to GONE, while tvNotRemind is VISIBLE and the customer-service row is hidden. The only way out is "don't remind", which silences the whole version. I want tvNotUpdate visible there. The forced branch keeps hiding it. onIgnoreClick calls incrementTodayPromptCount(versionName), but the daily prompt limit is meant to be per update tag. Counting by version name means the check reading the tag never sees the increments. I'm switching the key to updateTag and leaving "don't remind" tied to the version.

In onResponse, the body is streamed into laixin.apk without checking the status. A 4xx or 5xx page would be saved and passed to the installer. I'm closing the response and sending non-successful codes through onFailure. That way the existing retry and browser-fallback path handles them, so I don't need to duplicate that logic. Tests should cover a few things. Both layouts need their visibilities checked. Ignoring should bump the count for "tag1". An injected server failure should trigger exactly one retry, and a second failure should show llDown.